The rating form a buyer opens from a received order cannot be sent. Its toolbar has no Send action, because the fragment clears the host's menu and puts nothing back, so no rating can be submitted. The form's toolbar should offer Send, ask for confirmation, store the rating and close the screen with a success result.

Today RatingPostFragment's onCreateOptionsMenu clears the menu, and its comment says the fragment adds no items of its own. That wipes the host activity's items and leaves the toolbar empty, so the send handling the fragment probably already has for action_send can never be reached. The fix I suggest is to keep the clear, so the host's unrelated items don't show next to the form, and then inflate the existing feedback menu, which probably carries action_send. Dropping the clear would also bring back the host's items, which is not what this screen needs. I should check that the fragment still calls setHasOptionsMenu and that its item handling matches the id in that menu.

The test should go through the real flow. Open my orders, switch to the received tab, open a row and tap ratingBtn, then build RatingPostActivity from the intent that was started. From there it should fire action_send through the toolbar's menu and assert that the call returns true, which fails while the menu is empty. Last, it should press the positive button on the confirmation and wait for the activity to finish with RESULT_OK.